Everywhere the "option" preferences are opened, in the app and in its tests, the mode is passed as a bare 0. A reader cannot tell what that means. Every call should state the private mode by name, with no change in behaviour.

Today Options, Timer_fragment, Stopwatch_fragment and the tests all call getSharedPreferences("option", 0). The value 0 is the private mode, but as a bare literal it hides that, and a reader has to look it up. Naming it keeps the same value and file, so stored keys like sound, vib, permission_granted and animation are read and written exactly as before. Inside Options, which is an Activity, the inherited MODE_PRIVATE can be used directly. The fragments and tests need Context.MODE_PRIVATE. StopwatchTest and OptionsTest need an android.content.Context import. TimerTest already uses Context.VIBRATOR_SERVICE, so it probably has the import.

No new test is needed. The existing ones should keep passing unchanged. In particular, the ones that put values before finish() and the ones that read what Options saved confirm that writers and readers still share the one preferences file.